The settings screen's save path has no test. Nothing checks that a bad test timing or a plain-HTTP public server address is refused and leaves the stored settings untouched, or that a valid form really persists the radio host, the test duration and the encrypted sync token. The settings form is gaining more fields, so we want regression coverage for this path. It should check the exact messages the user sees and what ends up in storage.

Right now MainActivity builds its settings form in code, as EditTexts with Chinese hints. The save button validates the timing and the server address and then commits everything to preferences in one edit, storing the token through SecureAuthStore. The existing tests in this class use a button(activity, text) helper and message(), which reads messageView. There is no way to find a field by its hint, and the fields are probably not kept as activity members. Adding accessors only for tests would be intrusive, and the form keeps growing (voice rate, name, engine, locate scale). So I'll write a small recursive helper that walks the decor view and returns the EditText whose hint matches.

The test fills in the radio address, the sync token, and an interval and duration of 10 and 10. Saving must show "间隔需2~86400秒，持续时间1~120秒且小于间隔", because the duration is not less than the interval, and prefs must not contain "host". That proves nothing is written before validation passes. Next I set the duration to 3 and enter an http server with a public-looking name, which must give "公网服务器需要HTTPS；HTTP仅用于内网地址". Finally I use the test server's URL, which should be accepted. Then I expect "设置已保存", host "127.0.0.1", testDuration 3, and the token readable through SecureAuthStore.decrypt.

One edge case: the new numeric fields are parsed with Integer.parseInt and come with defaults ("1", "2"). Leaving them untouched should keep the save working, and the final assertion covers that indirectly.